The thumbnail loader for video and media items still imports MediaItem from the old albummgr model package. It also clears memory through the app's old CacheUtils helper. The rest of the app has moved to the album model package and to the shared filecache library's ImageCacheManager. This loader needs to match so it keeps compiling, and so that clearing on out-of-memory empties the same cache everyone else uses.

ThumbnailLoadTask decodes item.thumbPath with BitmapFactory.decodeFile. If that throws OutOfMemoryError, it clears CacheUtils.memoryCache and calls System.gc(), which leaves the caller with no bitmap. The sibling loaders are moving to ImageCacheManager.getInstance().clearMemory() in their OOM handlers. Those are ImagePagerActivity, the car camera ThumbnailLoadTask, ThumbnailTask and the ImgFilter tasks. The MediaItem model now lives under sdk.bz.album.model. If this class keeps clearing the old static cache, an OOM here would free a cache the rest of the app may no longer fill. The albummgr import would probably stop resolving too.

So I'm swapping the MediaItem import to the album package and replacing the cache clear with the ImageCacheManager call. I'm not changing how it decodes or what it returns. I should still check that the album MediaItem keeps a thumbPath field. A test should cover one thing: when the decode throws OutOfMemoryError, the shared manager's memory cache gets cleared and the task returns no bitmap instead of crashing.